Several SDK files import functions and types from app.api.result (and ReportKeys in the tracker) under local aliases such as isSuccess, getFailure, getData, toFailure and ApiResource. The same helper goes by different names in different files, so the call sites are hard to read and hard to search. Every file should use the declared names, with no change in behaviour.

In the C2C withdraw use case, app.api.result.isSucceeded, errorOrNull and dataOrNull are imported as isSuccess, getFailure and getData. The C2G withdraw use case imports errorOrNull as toFailure instead, so one function has two local names. The SSO connector renames ApiResult to ApiResource, and EventTrackerUtils shortens ReportKeys to ACS. Anyone reading or grepping for errorOrNull or ApiResult misses these call sites. My plan is to drop every alias and call the real names: isSucceeded(), errorOrNull(), dataOrNull(), ApiResult.Success/Failure2 and ReportKeys.*. The one other option is to settle on a single alias for the whole project, but that keeps a second name alive for no gain.

This is a rename only. The control flow of sendWithdrawCommand handling stays exactly as it is. A failed result with a null error still logs nothing and never invokes the callback. The double dataOrNull()!! still reads minSeq and maxSeq, and maxSeq is still assigned to msgTime. I'm not fixing those in this change. Before finishing I need to search the other files for leftover imports with "as" from app.api.result and for any local names that would now collide with the real ones. There is no new logic to test. A clean compile and the existing withdraw and SSO tests passing unchanged are the check.